Login sync, deep links, chat notifications and the post screen currently open a separate main screen with different tabs ("问医生" instead of "精灵") from the one the launcher opens. The app should have one main screen everywhere, and likes, replies and follows should still know whether the user is logged in.

NewVelrenexActivity now builds its own FragmentTabHost with five tabs (首页, 圈子, 问医生, 好孕医院, 我). Its onResume also copies PrefsUtil "isLogin" into the static loginState and loginStatus. The topic, video and reply screens read those statics before they like, reply or follow. So if every entry point used VelrenexActivity directly, or if NewVelrenexActivity became just a subclass of it, nothing would refresh the statics. A guest who logs in, or a user who logs out in settings, would be handled with stale state.

I plan to make NewVelrenexActivity an empty subclass of VelrenexActivity. It keeps its name for existing intents and keeps the statics, because other screens reference them. VelrenexActivity's onResume then refreshes both statics from PrefsUtil. That covers the launcher path and the renamed path, on first start and on every return.

TestBackend.signIn should stop setting loginState by hand, so tests depend on the resume doing it. The sync test should check that the opened screen shows the tabs "首页 圈子 精灵 好孕医院 我" rather than checking the class name.